The GameScreen class is hard to read. Several fields have placeholder names that say nothing about their use, such as delayB, itemC, flagValue, hasSpecial, rankA, defaultA and defaultB. Many methods also copy a value into one or two local variables that are never used again before reading it, and some casts do nothing. This makes the save-loading, menu, credits and payout logic hard to follow and easy to get wrong when editing. The class should read clearly: fields named for what they hold, and direct code without the noise. Game behaviour must stay exactly the same.

Each placeholder field already has one clear job in the code. delayB is set to score in the type-3 level branch, next to checkpointScore. The payout block later rebuilds score from it, so checkpointPayScore fits. itemC is increased by the number of rows between scrollRow and lastKillGroup. When no active actor is left, it is paid out at 600 per unit and then cleared, so pendingPayouts fits. flagValue is written by soundCategory for category-0 ids and by the resume path in place of restarting music. It is set to -1 when music is switched off, and the menu reads it to choose a track. So it is really the last sound id. hasSpecial is loaded from save byte 10 and, while false, lets the "new" icon blink in menu cases 33 and 34, so newIconHidden. rankA counts the entries buildRankList writes into rankValues, so rankCount. defaultA and defaultB drive the palette-loading loop over "/4": sprite indices on one side, palette counts per sprite on the other.

Renaming means updating every use in the file. That covers the declarations, the static initializer, the payout block and its checkpoint write, the scrollRow handling, buildRankList, the palette loop, the save-load and menu paths, and soundCategory and the music-restart code. Several comments mention the old names (the payout explanation, the soundCategory javadoc, the state-14 note, the -1 music note and the rankCount example), so they change along with the code. All of these fields are private except rankA. Because rankA is public static, I still need to check whether any other class uses it before renaming it. I could not confirm that from this file alone.

The second kind of noise is the alias locals. In the save-load block, poolFull, Actor.slotFlag and each Actor.slotFlags entry are read through pairs like saveBuf1 and saveBuf1Alias, plus a throwaway byte. hasExtraSlot, the menu setup and the credits screen do the same with saveData[71], [15] and [14]. The credits drawing also copies font, text, screenGraphics and creditsY into locals before a single call. The wrapLines results in menu case 3 go into an unused scores array. Indexing saveData directly and passing the real values gives the same reads in the same order and no side effects. That is why I inline the copies rather than keep them with better names.

The casts need more care. In `time = (long)(startIndex * 1000)` the cast applies after the int multiply, so the implicit widening gives the same value. The (byte) casts on achievementStates and difficulty passed to writeByte are different. I must confirm that writeByte accepts those types without the cast and still stores the same low byte. This is likely, since controlScheme and the literal 1 are already passed without casts, but I will check the signature and the field types. If either one were an int and writeByte took a byte, the code would not compile, and I would keep the cast.

I keep the structure of hasExtraSlot as nested ifs and only replace the reads. That way the logic, "false only when byte 15 is not 1 and byte 14 is not positive", stays the same. I am not changing any logic in this pass. The goal is readability with no change in behaviour.

Verification comes down to a clean compile and identical behaviour. Loading a save should restore the same poolFull and slot flags. Difficulty and achievement states should round-trip through save bytes 8 and 132 onward. The credits should still set byte 71 on the first finish. A type-3 payout should still add pendingPayouts × 600 to score and 20 per unit to bonusScore. The menu should still restart the same track for last sound ids 1, 9 and -1.